The archive screen still builds its remembered callbacks as MethodReference objects. These are canRestore for archived tasks and archived boards, plus setGroupBy and setSearch on the view model. Other screens are moving their bound callbacks to one shared function-reference class that takes the same argument order: arity, receiver, owner class, name, signature, flags and an index. The archive screen should build the same kind of object as those screens, so that all callback references come from one place. Search, grouping and restore checks must keep working exactly as they do now.

Right now ArchiveContentLambda wraps four callbacks in MethodReference. Each one sits inside a composer remember block. If composer2.changedInstance reports a new receiver, or the slot still holds the empty sentinel, a new reference is created and stored with updateRememberedValue. The receivers are restoreState (an ArchiveUiState) for the two canRestore references and viewModel for setGroupBy and setSearch. Every reference passes arity 1 and flag 0, and each has its own trailing index: 3, 4, 5 and 6.

The goal is consistency. PageStateContent, TicketScreenContent and WindowLayoutAdapter are all moving to FunctionReference3, so this screen should use it too rather than keep a class of its own. I don't add a new wrapper or rework the remember logic. I keep every argument as it is and change only the class name. The order (arity, receiver, owner, name, descriptor, flags, index) already matches what the other call sites pass to FunctionReference3. WindowLayoutAdapter is the exception: it used a different argument order before and needs reordering, but this file doesn't.

Keeping the index values unchanged matters. The index probably picks which method the reference calls, so 3 must still reach canRestore for ArchivedTaskDto and 6 the ArchivedBoardDto overload. The descriptors must also stay exact, because there are two canRestore overloads on ArchiveUiState with different parameter types. Downstream, the remembered values are cast to function types. I still need to check that FunctionReference3 satisfies the same Function1 and KFunction casts that the old class satisfied. I also need to check that the owner class given for setGroupBy and setSearch, RepoUpdate, is still correct for that class.

A test should run the archive screen and check the following. Typing in search reaches setSearch with the given string. Changing grouping reaches setGroupBy. canRestore answers correctly for both a task and a board. When restoreState or viewModel is replaced, the callbacks are rebuilt against the new instance instead of the stale one. It should also check that the references stay stable across recompositions when nothing has changed.